The ETF details screen cannot page through "other funds" right now. The paging source for them is not visible where the public details repository hands it out. Its request also passes the page size under an argument name that Quantity no longer appears to take. Paging should build again, and each request should carry the requested page size and offset.

EtfOtherFundsPagingSource is declared internal. The public EtfDetailsRepository interface now declares etfOtherFundsPagingSource(secId) as returning that class, and Kotlin rejects a public function that exposes an internal return type. I could narrow the interface instead, but other code probably depends on it through the repository, so making the class public is the smaller step. Separately, the load builds Quantity(count = params.loadSize, offset = offset). Quantity probably now names that parameter limit, and I still need to check its declaration to confirm.

The fix passes limit = params.loadSize. The offset handling and the organizationId!! lookup stay as they are. loadSize can differ between the first load and later ones, so the value has to come from params and not from a fixed constant. A test should pin down that the RequestFilterBody sent to EtfApi has a limit equal to params.loadSize and the expected offset for each key.